The social test keeps its own private helper for opening a screen with extras. A new moments test needs the same thing, and that test also has to open a screen the app itself starts. Opening a screen should live with the other shared test helpers, so both tests open screens in one way. It should also accept extras that are not strings, such as a topic item.

Right now SocialTest has a private open(screen, extras). It builds an Intent against the Robolectric application. Int extras go in as Int and everything else goes in through toString(). Then it runs buildActivity(...).setup().visible() and idles 500 ms. This is the only reason the file imports Intent and RuntimeEnvironment. The moments test I am writing needs the same helper, and it needs more. TopicHomeActivity reads a TopicItem from its "data" extra, so stringifying anything that is not an Int would break that. I also need to take the Intent the app started, say after tapping a topic, and open it directly. Copying the helper into a second test would only let the two copies drift apart.

So I move it into the Screens object, beside idle, logIn and rows. I split it into open(screen, extras) and open(intent). The extras version puts any Serializable that is not a String in as itself and turns everything else into a string. Int is Serializable, so Int extras should still arrive as Int. In SocialTest I drop the private copy and the two unused imports, and import Screens.open instead. The existing call sites should keep working unchanged. I'll run SocialTest again to check that its friend/follow lists still populate through the shared helper.